In the address-sorting branch of PackageController (the type == 0 path), the four buckets that collect "Thị trấn", "Thị xã", type-3 and type-3 "Thành phố" entries are named list3 through list6. The numbers don't match the type codes, so anyone reading the ordering logic has to trace every branch to learn which bucket holds what. Rename them so the code states its intent. The order of the returned address list must stay exactly as it is today.

Today, when type is 0, the loop over mList sorts each AddressObject into a bucket. Entries whose typeStr equals "3" go to list6 if the name contains "Thành phố" and to list5 otherwise. Names containing "Thị xã" go to list4, names containing "Thị trấn" go to list3, and everything else goes to listTmp. After the loop, list3, list4, list5 and list6 are appended to listTmp in that order, and the result is passed to callBack.onDataReturnList. The trailing numerals look like address type codes, but only the "3" check actually refers to a type. That makes list3 and list4 especially misleading. I'll rename the buckets after their contents: townList for "Thị trấn", townshipList for "Thị xã", typeThreeList and typeThreeCityList for the two type-3 groups.

This is a pure rename. The branch conditions, their order, and the append sequence all stay the same. The order of the checks matters for edge cases: a type-3 entry whose name also contains "Thị xã" still falls into a type-3 bucket, because the typeStr test runs first. Renaming leaves that untouched. I considered restructuring the code into a comparator-based sort, but that could reorder entries within a bucket or shift edge-case placement, so I'm leaving it for a separate effort. The variables are local, so nothing else needs to change. A useful test feeds a mixed list, including a type-3 "Thành phố" entry and one whose name contains both markers, and asserts that the output order is identical before and after the rename.